When left and right on the D-pad are pressed quickly one after the other, the delayed move can go the wrong way. Pressing right shortly after left can move left again, and the reverse. Each fast press should act in the direction of the key just pressed, with any pending move from the other direction dropped. The cursor should always follow what the user actually pressed.

Left and right share `pressKeyRunnable1` and `mLastPressKeyTime`, and per the comment, up/down share them too. Today a new runnable is built only when `pressKeyRunnable1` is null. If one is already pending, the code just removes its callback from `update_tip` and keeps the old object. When the press comes within 300 ms of `mLastPressKeyTime`, the else branch probably posts `pressKeyRunnable1` again with a delay. So a right press arriving while a left runnable is pending reschedules the left runnable, and `pressLeftKeyLogic()` runs instead of `pressRightKeyLogic()`. The same runnable also gets reused for repeated presses in the same direction, which hides the bug there.

The fix is to remove any pending callback whenever the runnable is non-null, then always build a fresh runnable for the current key. I prefer this to checking which direction the pending runnable belongs to, because one unconditional path is simpler. It also matches the comment that a press in the opposite direction cancels the pending one. After it runs, the runnable still nulls the field, and a null field skips the removal, so that case stays fine. The up/down cases share the field and probably need the same treatment, so they still need a look. A test should press left then right within 300 ms and check that only right logic runs for the delayed move, and the same for the reverse order.